Picking "Instruction" from an optional service's settings menu, such as Fixed IP address, is supposed to open a page with that service's instruction HTML from the backend. The page does not get the dependencies it needs. Users should see the titled instruction page with its content loaded.

The activity-scoped injector inside AppComponent already implements a set of per-screen visitor interfaces, such as AdditionalServiceVisitor and MacConfigurationVisitor. Each visit overload there just calls injectBaseActivity. InfoDetailsActivity and ConfirmOrderActivity in the services package probably dispatch to their own visitors, InfoDetailsVisitor and ConfirmOrderVisitor. The component does not implement those yet, so those screens never get their base activity dependencies and cannot load their content. The fix follows the existing pattern. I add both interfaces to the implements list and add a visit overload for each activity that calls injectBaseActivity. I am not writing separate injection logic, because these screens only need what the base activity needs, the same as MacConfigurationActivity.

I still need to check that the two visitor interfaces exist in ui.services and declare exactly these signatures. A Robolectric test should log in and open Services. It should scroll to "Fixed IP address", open its icon menu, choose the instruction item, and launch InfoDetailsActivity from the started intent. It should then assert the fixed_ip_title text, that the WebView HTML contains the "<h3>Fixed IP address</h3>" heading, and that the spinner is GONE.